The boot receiver that reschedules reminders after the device restarts calls its equality and null checks through the short, unclear helper names `i.a`. A reader cannot tell what those calls do. The same receiver should use the descriptive Kotlin runtime names, matching the other classes being tidied, so the code is readable and consistent.

Today `onReceive` in `DeviceBootReceiver` acts only when context and intent are non-null and the action is "android.intent.action.BOOT_COMPLETED". That comparison goes through `i.a(Object, Object)`. Right after it, the same name `i.a` asserts that the `Calendar.getInstance()` result is non-null, labelled "calendar". Two different operations share one opaque name, so the only way to tell them apart is the argument types. That is the readability problem.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. The comparison becomes `Intrinsics.areEqual` and the assertion becomes `Intrinsics.checkExpressionValueIsNotNull`, the same mapping used in the repositories and `ScreenMetrics`. Behaviour should not change: the null-tolerant equality check and the non-null assertion keep their semantics, and the rest of the rescheduling loop stays as is. Other places in the project that still use the old helpers probably need the same treatment. A test should confirm that a boot intent still triggers rescheduling, while a null context, a null intent, or any other action does nothing.